The API-level checks in the picture restore preview screen compare the SDK version against bare integers, 11 and 19. The same is true in the video restore preview screen and in the float-window and permission helpers. Readers have to recall which Android release each number means, and lint flags these comparisons. I want every such check to read as a named platform version. Behaviour must not change on any device, including the exact boundaries of the pre-KitKat branch.

In `PicRestorePreviewActivity`, `applyImmersiveMode` splits devices three ways. Above 11 and below 19, it calls `setSystemUiVisibility(View.GONE)` on the decor view. At 19 and above, it builds sticky immersive flags. At 11 and below, it does nothing. The two `onSystemUiVisibilityChange` listeners further down also test `>= 19` before choosing their flags. Nothing is broken. The problem is that the numbers carry no meaning for a reader, and the code comment is the only thing explaining them.

I'll replace each literal with its `Build.VERSION_CODES` name: 11 becomes `HONEYCOMB` and 19 becomes `KITKAT`. The operators stay exactly as they are, so `> HONEYCOMB` still starts at API 12 and `< KITKAT` still stops at 18. That matches the comment, which I'll leave alone. I considered tidying the bounds into `>= HONEYCOMB_MR1`, but that only adds a second constant for no benefit. Changing the `View.GONE` argument or the flag sets is also out of scope. This work is a rename, not a behaviour change.

The same pattern exists in `VideoRestorePreviewActivity`, in `FloatWindowUtil`'s `isFloatWindowAllowed` and `checkAppOp`, and in `PermissionUtils.checkOp`. I'll change those in the same pass so the codebase is consistent. Each file needs `Build` imported, or its existing qualified references kept. There is little to test, because the constants are compile-time equal to the old literals. If any check is written, it should pin down that API 11 takes no branch, API 12 and API 18 take the legacy branch, and API 19 takes the immersive branch.